The custom week view for the calendar does not build against the calendar widget library and the utility library it uses. Its size conversions, its drawing overrides, and several inherited fields it touches (selection state, scheme text paints) go by short, unclear names rather than the names those libraries declare. Its calendar-type lookup also goes through a settings helper that should no longer be used for this. I want the week view to compile and draw exactly as before, in step with the month and year views, which need the same fix.

Today CustomWeekView converts dp to pixels with `r_2.a(...)` for the visit-dot radius, the dot margin, the scheme circle radius, the baseline nudge, the scheme text size and the 4 dp shrink of the selected circle. It overrides methods called `q`, `x`, `y` and `z`, and reads or writes inherited members called `v`, `w`, `j` and `g`. None of these names says what it is. The drawing code around them is sensible. It sets the solar-term text size, computes an adaptive radius, draws visit dots, draws a selection circle that shrinks in one case, and draws the day number plus an optional lunar line. The likely cause is only that these identifiers do not match what `WeekView` and the utility library actually declare, so the class cannot be compiled or overridden correctly.

The fix is to name each member after the library's public API by role. `r_2.a` becomes `SizeUtils.dp2px`. The size hook `q` becomes `onPreviewHook`, `x` becomes `onDrawScheme`, `y` becomes `onDrawSelected`, and `z` becomes `onDrawText`. In the selected-circle condition, `v` is the click flag, so it becomes `isClick`, and `w` is the current item index, so it becomes `mCurrentItem`. In the colour reset, `j` and `g` are the scheme text and scheme lunar text paints, so they become `mSchemeTextPaint` and `mSchemeLunarTextPaint`. I match by how each value is used, such as a boolean guard, an index compared with `mItems.indexOf(getIndex())`, or a paint whose colour is set. The other choice would be to keep the short names behind local aliases or extension shims, but that only hides the mismatch and still leaves overrides that could fail to bind. Renaming to the declared API is the only version that truly overrides the library's hooks.

The calendar type is the one place where behaviour could shift. The code currently calls `SettingConfigHelper.getInstance()?.getCalendarType(context)`, which can yield null. I am switching it to `NonceProvider.getSaveLanguage()` from `app.update`. That accessor's name suggests a language rather than a calendar type, so I still need to confirm it returns the same stored calendar-type value. The drawing logic only raises the day number and draws the lunar line when the type is 0. Anything else, including a null if one is still possible, falls through to the plain layout, and that logic stays as it is. If the new accessor never returns null, the non-zero branch simply loses one way of being reached.

Nothing numeric changes. The radius stays `SizeMath.baseSize(mItemWidth, mItemHeight) / 11 * 5`, with integer division first. `textBaseline` still reads `schemeCirclePaint`'s default font metrics, because property initializers run before `init` and `init` gives that paint no text size. The colour constants -0xcccccd and -0x303031 stay on the same two paints. The comment above the selection radius still describes the condition with the old short names and `r_2.a(4.0f)`. It should probably be brought in line so readers are not misled.

The same renames and the same calendar-type source apply to CustomMonthView. CustomYearView needs the equivalent renames for its own hooks and paints, including `mMonthTextBaseLine`, `mCurDayTextPaint` and `mSelectTextPaint`. I will move all three together so the module compiles as a whole. Other callers of the old settings helper or the old size utility still need a look.

A test should pin down the visible results. With the lookup returning type 0, the day number should move up and a lunar line should be drawn. With any other value there should be no lunar line. The selected circle should be `dp2px(4)` smaller only when the view is clicked and the current item equals the cell's index, and equal to the adaptive radius otherwise. The scheme paints should carry the two fixed colours after each draw.